Opponents at higher levels get their block chance raised by their full level, so a high-level foe blocks far too often and fights drag on or become unwinnable. Levelling should still raise an opponent's other stats, but lift its block chance by only one point.

When a BattleUnit is given a level, its constructor adds level-scaled bonuses to several stats: stats[2] gains the level, stats[3] gains level * 20, stats[8] loses level / 2, stats[12] gains level << 1 and stats[13] gains level * 5. stats[11], the block chance, also gains the full level, and that is the stat that grows out of proportion. I will make stats[11] gain a flat 1 and leave every other bonus as it is. Scaling it by level / 2 or capping it would still let block chance climb with level, which is the behaviour I want gone. A flat point keeps a small edge for levelled foes without compounding.

In BattleTest I will build a GameScreen2 battle from the second template of level 0, with what is probably the opponent's level set to 3. I will then read the opponent's stats through Phone.get. The test should check two things. First, health is 40 + 3 * 20, which shows the level scaling still applies. Second, stats[11] is 6 + 1, not 6 + 3. Those base values come from that template, so the expected numbers depend on the level data staying as it is.